On the Contact Us screen, tapping the Facebook or Instagram icon before the contact details have finished loading can crash the app, because no link exists yet. Either tap should instead show the usual "couldn't be opened" error toast and leave the screen as it is.

The contact info arrives asynchronously, and until then `facebookUrl` is null. In `onFaceBookClicked` it goes straight into `Uri.parse`, which probably fails on null, and that happens before the `try`. So the existing catch cannot help. I'll add an early null check at the top of the handler that shows the same `Toasty.error` "couldn't be opened" toast and returns. That is clearer than moving the parse inside the `try` and catching a broad exception.

For Instagram, the uri is built inside the `try`, which currently catches only `ActivityNotFoundException`. Adding `NullPointerException` to that catch reuses the existing toast path with a smaller edit. I'll update the comment to say a not-yet-loaded link is handled there too. The catch logs `e.getMessage()` through `Log.e`, so I should check that the message it gets for this case is not null. A test should tap each icon before the contact info loads and confirm the error toast appears with no crash. After loading, the normal behaviour should still apply.